The Flyers map screen hands the fragment's nullable `context` to `MarkupReplacer` when it builds the accessibility warning call-to-action, the store distance label and the flyer count label. Those calls should get a non-null Context, so the screen compiles cleanly against the current helper and fails loudly, not quietly, if it is used while detached.

In `FlyersMapView`, `showAccWarning` calls `MarkupReplacer.formatResource(context, ...)`. The distance and flyer-count text go through `MarkupReplacer.buildSpannable(context, ...)`. Fragment's `context` is nullable in Kotlin. The helper probably wants a non-null Context now, since `FlyersView` goes through the same change. Passing `context` leaves a null path that gets no check. I use `requireContext()` at all three call sites. These only run while the fragment is attached and already call `getString`, which needs a host anyway. So `requireContext()` adds no new failure mode and says what we mean. A `context?.let` wrapper would quietly leave the labels empty, which hides bugs.

`FlyersView` has the same `buildSpannable(context, ...)` calls and gets the same treatment. Other callers of `MarkupReplacer` probably need the same fix. A test should check that the distance label and the "N flyers" plural text still render with the substituted values, and that the accessibility warning text still shows its call-to-action, once the fragment is attached.